The send-gift screen in the IM chat needs to work end to end again. Tapping a gift should send it straight to the person I'm chatting with. The gift-category dropdown should open below its anchor as before and start with the "all" entry selected. Loading the category list also needs to be reliable: the "all" entry has to go in front without disturbing the list the server returned. Right now this flow is stuck with an older popup style and a list that can't be extended in place, so users can't browse categories and send gifts from the chat.

Today `IMSendGiftActivity` keeps `receiverId` private. It builds the category popup by constructing `QMUIPopup(this, QMUIPopup.DIRECTION_NONE)` and then calling setters: content view, dismiss listener, anim style, preferred direction, and `setPopupLeftRightMinMargin(SizeUtils.dp2px(-15f))`. When the type response arrives with case 1, it assigns `userResponseBaseResponse.obj.list` directly to `typeList` and then inserts a checked `GiftTypeResponse` for the current category at index 0. That insert mutates the response's own list, and it only works if that list happens to be mutable. So I copy it with `toMutableList()` before adding. This also keeps the response object untouched if anything else reads it later.

Gift clicks are moving into a separate `GiftItemClickListener`, which receives the activity and calls `activity.sendGift(..., activity.receiverId, ...)`. That listener lives outside the class, so `receiverId` has to drop `private`. The category-popup dismiss handler is also separate now: a `PopupWindow.OnDismissListener` that does nothing, because the popup is kept and shown again through `::mNormalPopup.isInitialized`.

For the popup, I move to the `QMUIPopups.popup(this)` builder with `view`, `onDismiss`, `animStyle` and `preferredDirection`. That mirrors the old setters one for one rather than rewriting the popup by hand. The old left/right minimum margin becomes `edgeProtection` with -15dp on left and right and 0 on top and bottom. Whether 0 top and bottom matches the old behaviour still needs a look on a device. The list binding after `show(v)` stays as it is.

A test should cover three things. Opening the category popup shows "all" first and checked, and the server list is not mutated. A second tap reuses the same popup. Tapping a gift sends it to `receiverId`.